Every test class that talks to the local content server repeats the same setup and teardown. Each one builds a temporary folder, creates a "data" directory in it, resets the app statics, starts the server, and stops it again after each test. UsageReportTest, CatalogueTest, QATest, NotificationTest and FeedbackTest all carry their own copy of this. It is easy to get subtly wrong: one test even restarts a server just so the teardown has something to stop. The server lifecycle should be set up once and shared, so each test class keeps only the setup that is specific to it.

Right now UsageReportTest declares a TemporaryFolder rule, a ContentServer field and a data folder. Its setUp calls AppTestSupport.resetStatics, creates "data" under the temp folder, starts the server on it, and then places the Happy_Pics pack. Its tearDown only stops the server. The same pattern appears almost verbatim in CatalogueTest, QATest, NotificationTest and FeedbackTest. CatalogueTest's server-down test even starts a second server in a fresh folder at the end, so that the shared tearDown has a live server to stop. That is a symptom of the lifecycle being scattered.

I want to pull this into a single JUnit rule that lives next to startServer in AppTestSupport. I'll call it ServerRule. It will own the temp folder, reset the statics, create the data directory, start the server before the test, and stop it afterwards. It will expose data and server as fields so tests can keep writing fixtures and can stop the server on purpose. A base class would also work, but a rule composes better with the existing HttpClientRunner and with classes that have extra @Before or @After work, such as NotificationTest restoring the time zone. The rule's stop must tolerate a server that the test has already stopped. Otherwise the server-down tests in CatalogueTest and FeedbackTest would fail in cleanup, and that tolerance is what lets me drop the restart hack.

In UsageReportTest, setUp shrinks to placing the pack and tearDown goes away. References to data become content.data. placePack must still run after the rule has reset statics and started the server. Rules wrap @Before methods, so the ordering is preserved. In FeedbackTest a local parameter named content would shadow the rule field, so I'll rename it to text. The existing tests are the check: the usage report round-trip, the QA sync and the server-down dialogs should all behave exactly as before.